The game screen code is full of bare Android numbers: colours written as negative ints like -1, -16711936 and -65536, the back key checked as keyCode 4, and the accelerometer registered at rate 1. Comments exist only to explain some of them. A reader has to decode each one to see what the screen draws or which key it handles, and edits risk mixing up state numbers with key codes. I want these values written as the framework's named constants, in this scene and the related effect, activity and save code. Behaviour must stay exactly the same.

Right now the scene's draw and input code passes raw ints wherever Android has a named constant. drawText and SpriteRenderer.drawArc take colours as -1, -16711936 and -65536. onKeyDown compares keyCode against 4 in nearly every case of the state switch. The constructor registers the accelerometer with sensorManager.registerListener at rate 1, with a comment saying that is SENSOR_DELAY_GAME. Nothing is wrong at runtime. The cost is readability: each number has to be decoded, and the comments that do the decoding can drift from the code.

The values are exact matches for framework constants. -1 is 0xFFFFFFFF, which is Color.WHITE. -16711936 is 0xFF00FF00, which is Color.GREEN. -65536 is 0xFFFF0000, which is Color.RED. 4 is KeyEvent.KEYCODE_BACK, and rate 1 is SensorManager.SENSOR_DELAY_GAME. All of them are compile-time constants, so switching to the names produces the same values at runtime. Once the name says what the number means, the explanatory comments are redundant. I drop the one about the sensor rate. In onKeyDown I trim the comment to "Every branch returns false", because that remark is still useful.

I could build my own colour table or a local BACK constant, but that is one more layer to read. The framework names are what any Android reader already knows. Some values have no exact named constant: -11776 for the requirement text and -8762842 in the drawColor call on the about screen. I leave those as they are rather than inventing a name. The sibling files follow the same rule. ResultPanel, AnimatedEffect and ChoicePanel swap 0xFF00FF00, 0xFFFFFFFF, 0xFFFFFF00 and 0xFFFF0000 for GREEN, WHITE, YELLOW and RED, but keep 0xFFFFD200.

One trap is in onKeyDown. The switch is on the scene state, and it has labels such as "case 3:" and "case 4:". Those are state numbers, not key codes, and they must not become KEYCODE_BACK. Only the keyCode == 4 comparisons change. The same goes for expressions like "1 * (44F * MyActivity.scaleY)" in the about screen, which are row indices and not colours. A blind search-and-replace on these numbers would silently break navigation or layout, so each site needs a deliberate edit.

Other files get the same treatment so the convention holds across the project. MyActivity uses RESULT_OK instead of -1 in onActivityResult, FLAG_FULLSCREEN via WindowManager.LayoutParams instead of 1024, and KEYCODE_BACK in its own onKeyDown. GameScene opens the save file with Context.MODE_PRIVATE instead of 0. Each of those files needs the matching import: Color, WindowManager and Context. This scene needs Color and KeyEvent in scope. I still need to check whether its imports already include them, and add them if not.

Since the values are identical, behaviour should not change. What a check should pin down is exactly that. The project must compile with the new imports. The about screen, item info, achievement list and HUD counters still render white text. Achievement titles stay green, and "loading.." and the drag arcs stay red. Pressing back in each state still moves to the same next state or pause toggle as before. The accelerometer keeps delivering at game rate, and saving still overwrites the single private file.